In the make-up card (补卡) list, rows are recycled, and stale content from other rows can leak through. When a day has no detail entries, its nested list still shows the records of whichever day last used that row. When a record's time_result is not one of the known codes, its status label still shows the text of a previous record. Rows without data should appear empty, with no leftover text or records.

In the outer adapter's convert, every row gets a fresh LinearLayoutManager on rv_data. A nested CommonAdapter is set only when bean.getDetail() is non-null and non-empty. Otherwise rv_data is not touched and keeps whatever adapter the recycled view had. The inner convert has the same problem on a smaller scale. The switch on detailBean.getTime_result() sets tv_sates only for "20", "30", "40" and "50", so any other code leaves the recycled label's old text in place. The existing comments describe exactly this "left as it was" behaviour, so they need to be updated too.

The fix is to handle the missing branches explicitly. An else branch calls rv_data.setAdapter(null), and a default case sets tv_sates to an empty string. I prefer this over hiding the views, because it keeps layout and visibility the same and only stops stale data from showing. I am leaving the NullPointerException when time_result is null as it is. The comment still states it, and it is outside what this task asks for. A test should bind a row with detail, then rebind the same view with an empty or null detail and check that rv_data has no adapter. It should also bind a record with code "20" and then one with an unknown code on the same holder, and check that tv_sates is empty.